The landline operator payment screen has two payment handlers that each copy `oppname` and `oppcode` into local variables, `str_op` and `str_opCode`, which nothing in the handlers appears to read. Please remove these leftover locals so the handlers are easier to follow and lint stops flagging them.

In `ActivityNewLandlineOperatorPayment` there are two places, each beginning by reading `operatorID` into `inputrechargeNumber`, where `str_op` and `str_opCode` are set from the fields `oppname` and `oppcode`. The block then moves on to read `custname` into `custOpernalNumberUsername`. The locals look like leftovers. If the rest of each handler already uses `oppname` and `oppcode` directly, they only add noise and compiler or lint warnings. I still need to read both handlers in full and confirm neither local is used later, for example when building request parameters. Otherwise deleting them breaks the build.

The options are to keep them and use them consistently, or to delete them. Deleting is simpler, because the fields already hold the same values and nothing else appears to change them within these blocks. No other file has to change. A compile plus a quick manual payment through each path should show the same operator name and code still going out. There is no behaviour change to pin down in a unit test.